NUL characters still get into the commit message. The current filter misses text that is typed, pasted, or set programmatically into the editor, such as a message picked from the log or the last commit's message for amend. The editor's text should never contain a NUL character, whatever its source.

NullCharFilter listens for TextChangeListener events on the editor's content, but the content ignores a changed newText there. So any attempt to drop the NUL during the changing event has no effect on what actually lands in the buffer. That means text arriving through the StyledText itself still keeps its NULs: keystrokes, paste, and setText. LogSelectionHandler and CommitViewOptionHandler both use setText.

The place where replacement text can really be altered is the widget's VerifyEvent. I'll make the filter also implement VerifyListener and register itself on owner.editor in the constructor, so every owner gets it without each call site having to do anything. verifyText replaces event.text with StringUtil.removeChar(event.text, (char) 0). That probably leaves an all-NUL insert as empty text. The existing TextChangeListener methods stay as they are.

A test should call setText on the editor with embedded NULs, and also simulate a paste, then check that the resulting text has none and that the other characters keep their order.